In note lists, a recycled text view sometimes shows the wrong note's text. This happens when a note with smileys finishes building its emoji text in the background after its view has already been rebound to another note. Each row should always show the text of the note currently bound to it.

When a note has smileModels, the binding builds a SpannableStringBuilder from note.content and applies the smile spans on a new Thread. It then posts txtContent.setText(spannable) through a Handler made on the calling thread. Nothing ties that posted result to the current binding. If the view is recycled and bound again, either to plain text or to another note with smileys, the late post overwrites the newer text. That is a classic stale async result.

My fix is to mark the view with the spannable it currently expects. I clear the tag with setTag(null) on every bind, including the plain-text and empty-content paths. In the smiley branch I set the tag to the new spannable, and the posted runnable only calls setText if getTag() is still that exact spannable, compared by identity. I use this rather than cancelling the thread or removing callbacks, because the thread has no handle kept anywhere. The risk is that something else in the project already uses txtContent's tag; that still needs a look. A test should bind a note with smileys, rebind it with plain content before the post runs, and assert the plain text remains.